The test host fakes touches by handing raw motion events straight to a view. It uses a zero or fixed time and a corner point, and skips the window and the parent views that see every touch on a phone. Each test file keeps its own touch and battery helpers, and these are copied and drift apart. When an app opens a browser, store or mail app, nothing is printed, so a test cannot tell what was asked for. The screen description also leaves out a web view's page and a seek bar's position.

I want one way to tap, hold and drag from tests that behaves as a finger does on a phone. I also want one way to plug the charger in or out. Hand-offs to other apps should be printed, and the description should show those two states.

Today each test file invents its own touch. One calls dispatchTouchEvent on the target with down time and event time zero at (10,10). Another does the same at (1,1). Another uses SystemClock.uptimeMillis but still targets the view directly. Because the event never enters at the root, parents never get to intercept, and a drag cannot end over a different view: in the sidebar test, a move sent to the press button with sidebar coordinates only works by accident. A view that is scrolled partly off screen gets touched anyway, which a user could not do. Separately, start(Intent) returns silently when the component is null, and also when Class.forName finds no such activity. describe() prints text but says nothing about which URL a WebView loaded or where a seek bar's thumb stands.

I will give PhoneHost a small finger object that lives for one gesture. When it is created, it checks whether the view is fully shown. If getGlobalVisibleRect fails, or the visible rect is narrower or shorter than the view, it calls requestRectangleOnScreen with immediate scrolling and pumps. This is roughly what a user does before touching. The point is getLocationInWindow plus a fraction of the width and height. Each coordinate is capped at size minus one, so a fraction of 1 still lands inside the view rather than on the pixel past it. Events go to getRootView().dispatchTouchEvent, so the whole hierarchy routes them. The down time is fixed when the finger goes down and each event gets the current uptime, so long-press and velocity logic see sane times. Each event is recycled, then the host pumps.

I take fractions rather than pixels because tests don't know layout sizes, and "centre" or "two thirds across" reads like the test's intent. Moves are in dp and split into steps of about 8 dp, with at least one step, so touch slop and move handlers see a slide rather than a jump. A single far move would probably miss the drag logic in some views. On top of this sit a tap on the centre, a tap at a point held for a time, and a drag from the centre. Tests that need to assert between press and release, such as the hold-to-open door or the fan decrease, keep the finger and lift it themselves.

The battery helper moves into the host as a charger switch. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC or 0, then pumps. For outside apps, a null component and an unknown class now end up in the same branch. That branch prints the action, plus the data string or else the type. If there is an EXTRA_INTENT, it prints that intent the same way, inside parentheses, so a chooser shows what it wraps. In describe() I add the WebView's last loaded URL via its shadow, and progress/max for any AbsSeekBar.

The test files then drop their private helpers and the now-unused MotionEvent, BatteryManager and SystemClock imports. Some calls change meaning slightly and need care. The colour picker used to touch its exact bottom edge. Now it goes down at mid-height and slides past the bottom by the view's height in dp, and I rely on the picker clamping that. The sidebar drag converts the pixel distance between the two global rect centres into dp.

Tests should pin these behaviours. A tap reaches a button through its parents and fires its action. A held finger keeps the door value at 1 until it is lifted. A drag that ends over a sidebar entry opens that entry. Unplugging ends the screen saver. An external intent's line appears in the output, and the description shows the page and the bar position.